Some local variables use names that clash with the project's Java conventions or say nothing about their meaning. In the themed activity's resume check, the snake_case `new_theme` should follow the camelCase used elsewhere, so the code reads consistently and is easier to maintain. Behaviour must not change.

In `onResume`, the activity reads the "current_theme" preference, with "Default" as the fallback, into a local called `new_theme`. It then compares that value with the static `currentTheme` and calls `recreate()` when they differ. The logic is correct. The only problem is the snake_case name, which stands out against the camelCase used everywhere else in the class. I am renaming it to `newTheme`. I considered reading the preference inline inside the comparison, but a named local keeps the "new versus current" intent clear, so I keep one and only fix its spelling.

The same cleanup also happens in the compass listener, where the saved Qibla bearing gets a name that says what it holds. Since this is a pure rename of a method-local, nothing outside the method can reference it. Behaviour stays exactly as it is: the same preference key, the same default, the same `Intrinsics.areEqual` check. No new test is needed. The existing behaviour still holds, namely that a changed theme triggers a recreate and an unchanged one does not.